Cached end-card folders are not cleaned up after an ad is shown: clearing the video cache leaves directories behind when their files were recorded after them. Separately, when a zip fails to extract, `unzip` only logs the error, so callers believe extraction worked. Cache folders should be fully removed, and extraction failures should reach the caller.

`clear()` walks `cachedFiles` in the order entries were recorded. `unzip` records a directory before the files inside it, so the directory comes up for deletion while it still has contents. Deleting a non-empty directory fails, which leaves folders like the end-card folder on disk; the doc comment already admits this. The simplest fix that keeps the existing tracking is to reverse the list in place before the loop, so children are deleted before their parents. Mutating the list is acceptable because `clear()` writes it out empty afterwards anyway. A test should show an ad, go back, deliver, and check that the end-card folder no longer exists.

In `unzip`, the catch block logs and then carries on, so a rejected or corrupt entry looks like success. I'll keep the log line and rethrow as an `IOException` that wraps the cause, which matches the method's declared `throws`. The `finally` still closes the stream. Callers of `unzip` probably need a look to make sure they handle the new exception. The existing test for a `../` entry should now expect an `IOException` and still confirm that nothing was written outside the target directory.